The workbench tab pager adapter extends a class named `h` and takes a manager of type `e`. These are unclear single-letter AndroidX names, and its page method is named `fc`. Against the real AndroidX fragment library it will not compile, and readers cannot tell what it builds on. It should use the library's real public types and override its real page-supplying method, so the adapter compiles and works like the other pager adapters.

Today `TabPagerAdapter` extends `androidx.fragment.app.h`, its constructor takes an `androidx.fragment.app.e`, and it overrides `fc(int)` to return `fragments.get(position)`. None of these is a meaningful AndroidX name. From the shape of the class, a fragment-backed pager built from a list, `h` is probably `FragmentPagerAdapter`, `e` is probably `FragmentManager`, and `fc` is probably `getItem`.

I'll switch to those public names. I'm keeping the constructor body and the storage of the caller's list exactly as they are, so the doc comment about later list changes still holds. The same renaming runs through the other pager adapters, the lifecycle callbacks and the `@ag` annotations, so this has to land together with them. With `@Override` on `getItem`, a wrong guess fails at compile time rather than silently losing the override.

A test should check that `getItem` returns the fragment at the given position. It should also check that a change made to the list after construction shows up through the adapter.